The settings screen for a tag stops listening for connection broadcasts only when the user presses back. If the screen is left any other way, the listener stays registered, so it leaks and can keep reacting after the screen is gone. It should stop listening however the screen closes.

Right now `connectionReceiver` is unregistered from the `LocalBroadcastManager` only inside `onBackPressed`, and the comment there admits the gap. Any other exit path, such as the activity finishing, the system tearing the fragment down, or navigation that never calls `onBackPressed`, leaves the receiver attached. That keeps a reference to a dead fragment and lets broadcasts reach code whose preferences and views are gone. I will override `onDestroy` to unregister the receiver before calling super, while `getActivity()` is still available. I am choosing `onDestroy` over `onPause` or `onStop` because the registration probably happens once at creation, which I still need to confirm. Pairing teardown with the end of the lifecycle keeps updates arriving while the screen is only paused.

I will keep the call in `onBackPressed`, because that path also commits preferences and handles search state in a specific order. It also means back followed by destroy unregisters twice. I believe `LocalBroadcastManager` treats an unknown receiver as a no-op, but I want to verify that rather than assume it. The comment in `onBackPressed` needs rewording to describe both places. A test should leave the screen without pressing back and confirm that a later connection broadcast no longer reaches the fragment. It should also confirm that pressing back and then destroying the fragment does not throw.